Any page the SSO web view ends up on, including other sites that the SSO page links or redirects to, can call the native bridge methods: checking the target link, downloading a PDF, opening a file and opening another SSO link. Only pages from the same origin as the SSO link that was opened should get an answer. Calls from any other page should be ignored.

Today each `@JavascriptInterface` method in `SSOInterface` casts `mContext` and calls straight into `SSOCallbacks` or `ActivityCallback` with no condition. The interface is attached to the SSO WebView, so whatever page is currently loaded there can reach it. I want one check at the top of all four methods that quietly returns when the current page is not from the SSO link's origin. The state lives in `SSOManager`, which opens the link. It stores the SSO URL when the link is opened and records the current page in `onPageStarted`. It also seeds that page URL with the SSO URL before `loadUrl`, so the first page is answered. I am not asking the WebView for its URL inside the bridge methods, because those run off the UI thread. So the page URL is kept in a volatile field instead.

Origin here means the scheme and the encoded authority, so the host and the port both count. The test should load the SSO link, report a page on another host through `onPageStarted`, and confirm `checkTargetLink` leaves the last loaded URL unchanged. It should then report the SSO page again and confirm the target-link answer is loaded.